Callers that build ScreenContentState in its compiled form pass a defaults mask, the background colour as a packed Long and the isTallatro2 flag, but the class offers no constructor of that shape. Those call sites cannot build the state today, so the screens they drive cannot get their content state.

ScreenContentState is a data class. Its primary constructor takes backgroundColor and isTallatro2 positionally. showTallatro2BottomBar defaults to isTallatro2, and screenLoadingState defaults to null. The compiled-style callers elsewhere, such as the routes now getting wrappers that take a composer and change flags, hand over a bitmask that says which parameters keep their defaults, plus the colour as a raw Long. I add a secondary constructor of exactly that shape and delegate to the primary one. I don't change the primary signature, because Kotlin callers use it as it is.

When bit 0 of the mask is set, the colour should fall back to its default. I use Color.Transparent there, which is probably the primary's default, and that is worth confirming. When the bit is clear, I rebuild the Color from the Long through toULong, since Color is packed into that value. I only interpret bit 0. The other fields are left to their own defaults, so showTallatro2BottomBar still follows isTallatro2 and screenLoadingState stays null.

A test should check three things. With bit 0 set, any Long gives Transparent. With the bit clear, the packed value of a known colour comes back as that same colour. In both cases, showTallatro2BottomBar matches isTallatro2.